The main navigation action handler sends many of its selectors through a call named `v()` on the activity's nav controller. The name says nothing about what it does, so nobody can tell from the code where those actions lead. Those selectors are meant to go back one screen. The handler should say so plainly through the standard Navigation back-stack API, so that the navigation flow is readable, reviewable and matches the sibling handlers.

In `MainNavigationAction`, selectors 1, 2, 3, 6, 8, 9, 12, 14, 18 and 21 each call `activity.navController.v()`, and it is unclear what that is. The neighbouring branches already use recognizable calls: `navigate("referral")`, `navigateToFavoriteProducts("Toast")`, `navigateToMap(false)`, and `popBackStack("home?collectionId={collection_id}", false)` for selectors 5 and 7. Read against those, the `v()` branches are plainly the plain "go back one entry" case. So I'll use the no-argument `popBackStack()` there. The route-based overload isn't right for them, because the code keeps that form for the explicit return-to-home selectors, and using it here would change where those actions land. The return value of `popBackStack()` is ignored, as it was before. When only the start destination is on the stack, it pops that entry and returns false, which is acceptable here.

The same opaque calls appear in the other navigation handlers and side-effect functions. Those sites need the same treatment: `navigate` for route strings and URIs, `previousBackStackEntry` and `currentBackStackEntry` where entries are read, and `savedStateHandle.set` with key then value. Otherwise the project stays half readable. A test should check that each listed selector pops exactly one entry, and that selectors 5 and 7 still pop back to the home route without removing it.